The My Collection screen no longer builds against the reworked shared group adapter, base fragment and its view interface. Its click, download and view-action callbacks, the accent colour, offer titles, disposable manager, scroll listener and fragment tag are all wired in ways the shared code no longer accepts. The download-progress and category-click paths may now receive missing values. The screen should compile again and behave as before: item, category, params, play and download actions reach the presenter, the accent colour and titles are applied, and progress updates reach the list even when the progress type is missing.

Today MyCollectionFragment builds its AbstractGroupAdapter with the old constructor names: itemsClickListener, categoryFooterClickListener, onParamsButtonClick, onPlayClick, onStartDownloadClick, onStopDownloadClick, logView and runViewAction. It passes explicit nulls for onReadMoreClick, onShowCategoryClick, onScrolledToBottom and onCheckboxPressed, the callbacks this screen does not offer. In onActivityCreated it calls setAccentColor, setOfferTitles and setDisposableManager. It adds and removes the scroll listener through getScrollListener() and reads the tag through getFragmentTag(). The adapter and base fragment have moved to named properties and new parameter names, so none of this compiles any more.

The fix is to follow the new surface, not to wrap it. The callbacks become itemClick, categoryClick, paramsButtonClick, playClick, startDownloadBook, stopDownloadBook and postViewAction. The tag goes in as fragmentTag. I drop the four null arguments entirely. That probably relies on the adapter now defaulting those callbacks to null, so I need to check that before relying on it. The setters become plain property assignments on accentColor, offerTitles and disposableManager. I could keep local setter-style helpers, but that would only hide the shared API behind a second name for no gain.

Two of the new signatures carry nullability that the presenter and the adapter do not want. The category callback appears to hand over a nullable position, while presenter.onCategoryClick takes an Int. I map null to -1 and still need to check how Screens.ItemsList treats -1. updateItemDownloadProgress in the view interface now takes a nullable progressType, while the adapter's method still wants a String, so I pass an empty string when it is null.

The scroll listener is an edge case. onViewCreated adds scrollListener and onDestroyView removes it. Removal only works if both reads return the same instance, so I need to confirm the base fragment property is backed by a stored value and not rebuilt on each access. Otherwise the old listener stays attached to the RecyclerView. The adapter is a fragment property that outlives the view, and the disposable manager still comes from the presenter, so ownership of those subscriptions does not change.

Alongside this, the presenter changes too. onParamsButtonClick takes a non-null WeakReference<View> to match the adapter's callback. onCategoryClick passes the title as categoryName to Screens.ItemsList. The per-group sort now assigns a sorted copy to group.items instead of sorting in place. Tests should pin down four things: a category click with a null position navigates with -1 and the given title; a null progress type reaches the adapter as an empty string; the accent colour and offer titles from the current offer model end up on the adapter; and after the view is destroyed, the RecyclerView no longer holds the scroll listener.